The kitchen and bar printing test configures both CUPS printers by writing their enabled flags, URLs and model ordinals straight into shared preferences from a bare Activity. It never touches the printer setup screen, so a broken save in the CUPS printer dialog, or a key or model encoding that drifts, would go unnoticed while the test still passes. I want the test to set up the kitchen printer as a Star and the bar printer as a SIIE the way a user does, through the setup screen. It should then still check that a sale sends one job to each.

Today `saleSendsOneJobToTheKitchenAndOneToTheBar` builds a plain `Activity`. It opens the preferences file named by `Constants.SHARED_PREFS_FILE_NAME` and commits six values: `KITCHEN_PRINTER_ENABLED` and `BAR_PRINTER_ENABLED` as true, the two URLs from `printer(...)`, and `PrinterModel.STAR.ordinal()` and `PrinterModel.SIIE.ordinal()` as the models. The test then calls `CupsPrinterUtilities.printKitchenAndBarReceipts` and checks the jobs that reach each ippeveprinter. This proves the print path reads those keys. It does not prove that anything in the app writes them. The test also copies the storage layout, including the fact that models are stored as ordinals.

I'll build `PrinterSetupActivity` with Robolectric and drive it like a user, through a small helper called once per printer. The helper clicks the setup button (`R.id.setupKitchenPrinter` or `R.id.setupBarPrinter`) and takes `ShadowDialog.getLatestDialog()`. It types the URL into `R.id.cupsPrinterUrl`, checks the model radio button (`R.id.cupsModelSTAR` or `R.id.cupsModelSIIE`) in `R.id.cupsPrinterModelRG`, and clicks `R.id.cupsSaveButton`. The activity itself is then passed as the context for printing, so the sale reads whatever the dialog saved. The setup-screen tests written alongside this one also click through the setup screen, so this keeps them consistent. I could keep the direct preference writes and add a separate test of the dialog, but then the two could disagree about key names and nothing would notice. Driving the real screen puts both ends in one check.

The setup activity probably depends on the application class. I'll add `@Config(application = BestRingApp.class)`, matching the other setup-screen tests. The imports change to match. `Activity`, `Context`, `PrinterModel` and `Constants` are no longer used. `Dialog`, `EditText`, `RadioGroup`, `R`, `BestRingApp`, `PrinterSetupActivity`, `Config` and `ShadowDialog` are needed instead.

Some edge cases. The test no longer writes the enabled flags, so it now depends on the dialog's save setting them. If it doesn't, the job count fails, and that is a real gap worth seeing. `getLatestDialog()` must return the dialog just opened. Each click opens a fresh dialog, so the bar setup won't reuse the kitchen one. The model is picked by radio button id, so the test now relies on those ids mapping to STAR and SIIE inside the activity rather than on ordinals. That mapping probably still needs a look. If the save is posted to a background thread instead of done on the click, the print could run before the preferences exist. I should check that too.

The assertions stay as they are: `printKitchenAndBarReceipts` returns true within the 60-second timeout, and after the pause each printer holds exactly one job. The only difference is that both printers' URLs and models now come from user input on the setup screen.